The forced-stop toast never shows when the accessory connects or disconnects. It should follow the accessory connection state, and the observer should actually run while the toast is active. That way the user sees the forced-stop notification at the right moments, as the battery and fan-rotation toasts do.

Right now `ForcedStopToastStart.start()` collects `toast.controller.forcedStopFlow` through `ForcedStopToastStateCollector`. When the collector gets the "active" case and `observeJob` is null, it launches a coroutine that calls `ForcedStopObserver(toast).invoke(this)`. The other toasts (fan rotation, battery, fan connection) are being moved to the accessory connection flow and given a public entry point on their holder class. `ForcedStopToast` now gets `makeAndShowForcedStopNotificationToast`, which delegates to `ForcedStopToastStart(this).start(...)`. The forced-stop start should match: collect `controller.accessoryConnected`, and start the observer through `observe(this)` as the fan-rotate start does. `invoke` is probably not the observer's entry point.

`forcedStopFlow` is the name the code suggests, but it does not line up with the other toasts. Connection is the trigger for all of them. Switching to `accessoryConnected` assumes it emits the same type that `ForcedStopToastStateCollector` expects, probably Boolean, and I need to confirm that on the presenter. `ForcedStopObserver` must expose `observe(CoroutineScope)`. The null check on `observeJob` still stops a second observer from launching on repeated emissions, and the else branch stays as it is. A test should check that a connected emission launches exactly one observer job, that a repeat emission does not start another, and that `start()` suspends for as long as the flow keeps emitting.